After the wallet screen is recreated, for example after rotation or process restore, the balance and mini-statement tabs can misbehave because stale tab fragments are left detached from the screen. Separately, if sending a wallet request throws, the spinner keeps spinning and the user gets no message. Both should behave sensibly.

In `init()` I always construct a fresh `BalanceFragment` and `MiniStatementFragment`. The child `FragmentManager`, however, restores the fragments it already held, so after recreation the view pager probably shows the restored instances while my fields point to new ones that are never attached. Any call through those fields then reaches a detached fragment. Rather than disabling state saving or removing the restored fragments, I walk `fragmentManager.getFragments()`, pick up any existing `BalanceFragment` or `MiniStatementFragment` by type, and only create new ones when none is found. Then `setupViewPager()` and `setUpTabLayout()` run as before. A test should recreate the fragment and confirm the fields are the same instances the manager holds, and that there are no duplicate tabs.

The request method's catch block is empty, so an exception leaves the progress bar up and the user gets no feedback. I hide it with `showProgressBar(false, "")` and show a "Request could not be sent. Please try again." popup. A test should force an exception and check for both.